The time helper that turns a seconds value into display text is called parseTime2. The name says the opposite of what it does, since it formats rather than parses, and the "2" suffix means nothing. Anyone reading the order detail screens, message and chat lists or the screenshot adapter has to open the helper to learn what it returns. I want it renamed to say that it formats, with every screen showing exactly the same text as before.

In this fragment, the order's create, receiver, apply and finish times all pass through TimeUtil.parseTime2, which takes a long of seconds and returns a display string, or "" when the value is 0. The method body needs no change. Only its name is wrong, so I'll rename it to formatTime. I'm not keeping a deprecated alias, because every caller is in this project and can be updated together: this fragment, AdminPushOrderFragment, ScreenshotAdapter, MessageListAdapter, ChatMessageAdapter and HallOrderDetailActivity. HallOrderDetailActivity passes Integer.valueOf(...), which still widens to long, so that call keeps compiling and behaving the same. Its NumberFormatException risk is a separate matter and stays as it is.

Here, tvEndDate gets apply_time and tvOverTime gets finish_time. AdminPushOrderFragment wires those two fields the other way round. A pure rename shouldn't change any of that. Whether either mapping is correct needs a separate look and isn't part of this work. Once the callers are updated, I still need to search for any remaining parseTime2 references, including in other modules or in reflection, so nothing fails to build. A test should pin the helper's output: 0 returns "", and a known nonzero seconds value gives the same string it gave before the rename.